Several device-connection problems need fixing. When the web page asks to disconnect the PeekSmith, only location-mode listening stops and the device stays connected. With Bluetooth off, the enable prompt appears only when BLUETOOTH_CONNECT is missing, which is backwards. Disconnecting a device and then closing the app, or disconnecting both devices, can unregister the same receiver twice. Closing the app leaks the PeekSmith and Pitata Watch message receivers. Granting the notification permission starts a device scan. The app should disconnect on request, prompt correctly, release every receiver exactly once, and scan only after the location/Bluetooth permission grant.

Today `messageFromWebView_disconnectPeekSmith` logs and then calls `shutDownPeekSmithConnection`, which only unregisters `locationServiceStateReceiver`. Nothing tells the Bluetooth layer to let go, so the GATT stays open and the page never hears that the device disconnected. I'll call `BluetoothService.disconnect()` before the shutdown, so the connection is torn down first and the rest of the teardown runs afterwards. The test should connect a PeekSmith, send `disconnectPeekSmith`, and check that the GATT is closed, that no receiver remains for `MODE_CHANGED_ACTION`, and that `peekSmithDeviceDisconnected()` eventually reaches the page.

The enable-Bluetooth check in both `initializePeekSmithConnection` and the Pitata Watch equivalent is inverted. It launches `ACTION_REQUEST_ENABLE` only when `BLUETOOTH_CONNECT` is not granted, and on API 31 and above that is exactly when the prompt must not be launched. Below API 31 the runtime permission does not exist, so the prompt should always be allowed there. The condition becomes "SDK below S, or BLUETOOTH_CONNECT granted", and the doc comment above it needs to say the same thing. What happens when the condition is false (Bluetooth off, API 31+, no grant) follows the existing fall-through after the inner `if`, which I'm leaving as it is. A test with the adapter disabled and the permission granted should see two enable-prompt activities, one for each device's connect message.

`locationServiceStateReceiver` is unregistered from three places: both shutdown methods and `onDestroy`. Any second call throws, because the receiver is no longer registered. That happens when both devices are disconnected, or when one is disconnected and the activity is then destroyed. I considered catching `IllegalArgumentException`, but an explicit `locationServiceStateReceiverRegistered` flag states the intent more clearly. `registerReceivers` sets the flag, and a single helper clears it before unregistering and does nothing when it is already false. All three call sites go through that helper. One thing still needs a look: after a disconnect nothing re-registers the location receiver for a later reconnect. That behaviour is unchanged here.

`onDestroy` also never unregisters `peekSmithMessageReceiver` or `pitataWatchMessageReceiver`, although `registerReceivers` registers both through `ContextCompat.registerReceiver`. Those two are registered exactly once and unregistered only in `onDestroy`, so they don't need a guard. I'll add plain `unregisterReceiver` calls next to the guarded location unregister. A test should disconnect both devices and then destroy the activity. It should check that nothing is left listening for `PEEKSMITH_INTENT` or `PITATA_WATCH_INTENT`, and that no exception is thrown along the way.

`onRequestPermissionsResult` currently treats every request code as the location/Bluetooth request. When the notification permission is granted, the all-granted path runs and starts scanning for devices in range. I'll return early unless `requestCode` is `ACCESS_LOCATION_REQUEST`. The existing comment about an empty `grantResults` leaving `allGranted` true still applies to the location path. The startup test should create the host without pre-granting notifications, put a PeekSmith in range, and let time pass. It should then see only the notification permission request and the page URL, with no scan.

The test helper probably needs small extensions. It needs a flag for a PeekSmith that does not offer the text characteristic, so a test can confirm the greeting then fails with `peekSmithSendMessageFailure()`. It also needs to record started activities and to advance the clock. Those live in the test support code rather than in this activity.